After a band is unbound from a settings page and that page closes, a later unbind or factory reset still reaches the old page's listener. It reacts again, for example by opening another screen after it has already gone away. Each unbind or reset result should reach only the listeners waiting on that one operation, so a closed page gets nothing from later results.

Right now unBindDevice puts the caller's UnbindStatusListener into mUnbindStatusSet, and nothing ever takes it out. notifyUnbindResult loops over the set and calls onUnBindSuccess or onUnBindFail(0) on each listener. handleFactoryReset calls resetPhone, tells every listener onUnBindSuccess, and then calls stop. Because the set only grows, the listener of every settings page that ever asked for an unbind stays in it. The next result goes to destroyed pages too. The manager probably also holds them in memory, since the set keeps a reference. I could make callers remove their listener when the page is destroyed. But that relies on every caller doing it. The simpler rule is that one registration covers one result. So after notifying, I clear the set in both notifyUnbindResult and handleFactoryReset, and I update the javadoc on unBindDevice and notifyUnbindResult to say so. The clear in notifyUnbindResult runs after the success/fail branches. If some early return for an empty set comes before it, I should check that the clear cannot run on a null set.

A test should show the one-shot behaviour. Unbind from one SettingsActivity and destroy it. Reconnect, then unbind from a second page. The test asserts that exactly one activity is started from the second page and that the first page's listener adds nothing more.